The search screen code types its callbacks with opaque aliases: z3.a_2, z3.c_2 and z3.e_2, plus a separate ComposableFunction2 interface for the content holders. This happens in SearchScreenContent2, SearchScreens.searchScreen, SearchDialogContent and ScreenContentLambda. The names say nothing about arity. Some call sites also use private helpers where the Kotlin standard ones would do. Please type these callbacks with the standard Kotlin function interfaces so that the no-argument, one-argument and two-argument shapes are plain to read. Behaviour and argument order must not change. Each screen can still be re-invoked with the same recorded values and change masks.

Right now SearchScreenContent2 holds every argument of SearchScreens.searchScreen so the screen can be called again with identical values. It implements ComposableFunction2, and its callback fields are typed z3.a_2, z3.c_2 and z3.e_2. Judging by how the fields are used, a_2 takes no arguments (onDismiss, onBack, onRetry), c_2 takes one (onQueryChange, onFilter, onNavigate) and e_2 takes two (the composable content). Nothing in the names says that, so a reader has to trace each alias to learn how many arguments a callback gets.

The fix is to replace each alias with the Kotlin interface of matching arity: Function0 for a_2, Function1 for c_2 and Function2 for e_2. The class itself then implements Function2, because a composable content lambda takes a composer and a change mask. I'll keep the raw types rather than add generic parameters. The fields are stored and passed straight through, and adding type arguments would touch every call site for no behavioural gain.

This only works if the arity mapping holds everywhere. searchScreen's parameter list has to change in the same pass, with the same order and the same mix of zero-, one- and two-argument callbacks. Otherwise the constructor in SearchScreenContent2 will no longer line up with the call it repeats.

Since the types change, the other places that hold these callbacks have to move too. SearchDialogContent and ScreenContentLambda get their fields and constructors retyped the same way, and both start implementing Function2. The cast in launchedEffect becomes a Function2 cast. A few small private helpers get swapped for the Kotlin equivalents while I'm in these files:
- A3.l_2.a as an equality check becomes Intrinsics.areEqual.
- The m3.n_2.a effect key becomes Unit.INSTANCE.
- CollectionUtils.firstOrNull moves to CollectionsKt.

I need to confirm that those helpers really match Kotlin's semantics, especially null handling in the equality check and firstOrNull on an empty list. Whether the old unit key is the same object as Unit.INSTANCE also needs a look. The unit key matters because the favourites-load effect should not restart more often than before. The invoke method's mask handling stays as it is; the comments already say the recorded flags, not the mask passed to invoke, reach the repeated call.

The edge cases come down to the masks and the tag. The trailing tag only picks a branch in invoke. flags, extraFlags and extraFlags2 must still be the values from the original call. None of that logic changes here; only the declared types do. Anything else that implemented or cast to ComposableFunction2 or the z3 aliases probably needs a look. If all such users move over, the old interfaces may be left without users, but I'll check before deleting anything.

A test should build SearchScreenContent2 with distinct lambdas in every slot and invoke it. It should then check that searchScreen receives each callback in the right position, along with the original three masks and not the one passed to invoke. It should also confirm that the dialog's Unit-keyed launched effect and the favourites-load effect each run once on first composition and do not run again on recomposition.